When a LorneNo invite notification arrives outside a game (double message types 1, 2 and 3), the helper looks up the matching chat message using an `id` that gets narrowed to `int`. For ids outside the `int` range, the lookup uses a corrupted value. The message is then not found, or the wrong one is matched, so expired, accepted and confirmed invites are not reflected in the chat. Lookups should use the full `id` value, consistent with how the same `id` is already passed to `acceptLorneNoAck`.

In the non-gaming branch, each of the three `doubleMsgType` cases fetches a `MsgEntity` with `(int) id`: types 1 and 3 through `getMsgEntityByCookie(cookie, (int) id, ChatDirection.RECV)`, and type 2 through `getMsgEntityAt(gameType, (int) id, ChatDirection.SEND)`. The explicit cast means `id` is wider than `int`, probably a `long`. Any value above `Integer.MAX_VALUE` silently wraps. The lookup then either returns null, and we only log that the entity is missing, or it returns an unrelated message. In the type 2 branch, `GameRoomRequests.acceptLorneNoAck(..., gameType, id)` already takes the uncast `id`, so the same value is treated two different ways within one branch.

The fix is to drop the cast at all three call sites and pass `id` as is. I don't want to keep the cast and add a range check. That would only turn a wrong match into a guaranteed miss, and the value is meaningful at full width elsewhere. For this to compile without narrowing, the matching parameter of `getMsgEntityByCookie` and `getMsgEntityAt` has to accept a `long`. I still need to check their signatures and whatever they query or compare against internally, so the wide value isn't narrowed again further down.

A test should feed an invite with an `id` above the `int` range for each of the three types. It should confirm the stored message with that exact id is found and the expected update happens. It should also confirm a different message whose id equals the truncated value is not matched. Small ids should keep behaving as before.